Several data-binding classes, including the dialpad search item binding, identify bindable variables by bare integers: 1 for the click callback, 3 for the contact, 25 for the view model, 0 for a whole-object change, and so on. These numbers only work while they happen to match the project's generated binding-resource ids. If a bindable variable is added or renamed, the ids shift and the classes silently route values to the wrong setter or ignore them. The bindings should refer to variables by their symbolic ids, so they stay correct as the set of variables changes.

Today `setVariable` in the dialpad search item binding compares `variableId` against literals. 1 goes to `setListClickCallback`, 3 to `setContact`, 19 to `setSearchDigits`, 18 to `setNumber`, 25 to `setViewModel`, 17 to `setMapname` and 16 to `setMapimage`. Each setter except `setNumber` then calls `notifyPropertyChanged` with the same literal. The three `onChange…` handlers mark the binding dirty only when `fieldId == 0`. The same pattern appears in the general search item, the dialpad view and dialpad key-zero bindings and the main activity binding. In the main activity binding a comment notes that 25 is the id `setVariable` routes to the view-model setter, which shows how much the code leans on these numbers lining up by hand.

The root problem is that the numbers copy values from the project's `BR` class by hand. `BR` assigns ids to the full set of bindable names, so adding one variable anywhere can renumber the rest. When that happens nothing fails to compile. An adapter calling `setVariable(BR.contact, …)` may land in the wrong setter and hit a ClassCastException, or `setVariable` may return false and the row stays blank. Property-change listeners would also receive ids that mean something else.

The fix is to import `com.teltezo.web.aac.BR` and use its constants everywhere a literal appears. That means `BR.ListClickCallback`, `BR.contact`, `BR.searchDigits`, `BR.number`, `BR.viewModel`, `BR.mapname`, `BR.mapimage`, `BR.dialpadclickcallback`, `BR.letters`, `BR.isLoading`, and `BR._all` in place of 0 for whole-object changes. I could instead keep the literals and add a test asserting that each one equals its `BR` field. That would catch drift, but it keeps two sources of truth, and every renumbering would mean editing numbers across many files. Referencing the constants directly makes the compiler do the matching. The comment about 25 in the main activity binding can then go, because the code says it.

There are a few things to watch. The general search item binding uses a `switch`, so the `BR` fields must be compile-time constants. They probably are, since `BR` lives in the same app package, but if it were produced for a library module the fields might not be final and the `switch` would not compile. That needs a check. The field name `BR.ListClickCallback` is capitalized unlike the others, and it has to match the variable name as declared in the layouts exactly, so I'll confirm it exists. Right now the swap should change nothing at runtime only if the current `BR` values really are 1, 3, 16, 17, 18, 19, 25, 6, 15, 14 and 0 for `_all`. I'll check that, because if any already differ, this change also fixes a live bug.

Other places in these classes may still hold literal ids, for example the main activity's other `onChange…` switches or bindings I haven't touched yet. I'll search the binding package for remaining numeric comparisons against `variableId` or `fieldId`, and for numeric arguments to `notifyPropertyChanged`. The comment in the search item's contact handler still speaks of "fieldId 0". I'll probably keep it, since `_all` is that whole-object id, but it's worth checking it still reads correctly.

A test should drive each binding through its `BR` ids. It should assert that `setVariable(BR.contact, contact)` returns true and that the getter returns the same object. An unknown id should return false. An `OnPropertyChangedCallback` registered on the binding should receive exactly `BR.searchDigits` (or the matching id) when each setter runs. For the observable handlers, a change with `BR._all` should schedule a rebind, and any other id should not.